Importing a legacy backup can fail or crash because the backup reader is first created on a background thread. Creating it sets LiveData values, which must happen on the main thread. Importing from the activity callback and from the backup settings screen should both work reliably.

In ImportBackupCallback, once permission is GRANTED, I launch a GlobalScope coroutine and read activity.legacyDataReader inside it. That property is probably lazily built through dependency injection. Building it constructs repositories that set LiveData values, so the first access happens on a background dispatcher. Setting a LiveData value off the main thread is not allowed. The fix is to read legacyDataReader into a local before launching, while still on the main thread inside invoke, and have the coroutine use that local. I am not wrapping the whole import in a main-thread dispatcher, because the import itself should stay off the main thread.

BackupSettingsFragment.importBackup has the same pattern, so it gets the same fix: resolve the reader first, then launch, with the body moved into a private suspend overload so it still returns the Job. I should check other callers of legacyDataReader for the same issue. A test should confirm the reader is constructed on the main thread before the import runs.